The StartApp test builds its own fake installed package by hand for each `-Dinstalled=package:versionCode` entry. This duplicates the package setup the shared store test code already does. Seeding installed apps should go through one common path so the launcher test stays consistent with other store tests.

Right now StartApp loops over the comma-separated `installed` system property. For every entry containing a colon it builds a PackageInfo with the package name and an integer versionCode, attaches a bare ApplicationInfo carrying the same package name, and hands it to the shadow package manager's installPackage. The same setup probably exists in StoreTestBase, so this is a second copy that can drift from it. For example, the shared one might set more fields, or a later fix might land in only one place.

I want to call StoreTestBase.install(packageName, versionCode) with the two parsed parts and drop the local construction. That lets me remove the PackageInfo and ApplicationInfo imports. I still need to check that install is static and accessible from this package, and that it uses the same application's package manager. The parsing stays as it is: empty or colon-less entries are skipped, and a non-numeric version still throws from parseInt. A run with `-Dinstalled` set should still launch with those packages visible to the package manager.